Several group and exchange calls in BlockedIMApi (deleteGroup, updateProfile, createGroup, requestExchangeSimple, saveExchangeRecord) do not let a BaseException raised inside them reach the caller, so the class probably fails to build or gives callers no clear failure signal. These calls should pass that failure on, so screens that delete or create groups, update profiles or request exchanges can tell an API error apart from an empty result.

Each of these five methods sets a result (stokenResult, gid or logic) to null, builds a JSONObject inside a try block and sends it. Their signatures declare no checked exception, unlike what the request code they rely on probably needs. My reading is that the request helper throws BaseException, and the catch clauses here cover only JSON-related errors. If so, the class does not compile, or the error is lost and the caller just sees null. I still need to confirm that against the catch blocks and the helper. Catching BaseException inside each method and returning null would hide why a group creation or exchange request failed. So I prefer to add "throws BaseException" to all five signatures and leave their bodies as they are. That keeps them in line with what the rest of the class most likely does.

The cost is that every caller of these five methods must now catch or declare BaseException. I have to find and update them, probably in group info fragments and exchange flows. Each one should show or log a failure instead of treating it as a null result. A test should make the underlying request fail for, say, createGroup and saveExchangeRecord, and check that a BaseException reaches the caller rather than a silent null. It should also check that a successful call still returns the parsed Gid or Stoken.